The generated Hilt base for OrderFragment no longer matches the fragment. OrderFragment now declares five injected fields (analyticsChannel, chatNavigator, orderNavigator, chargeNavigator and accountNavigator), but the base still fills six differently named fields: a chat session holder, a free-trial dependency, a gacha view-model provider and accountSecurityNavigator. As a result, the fragment does not compile against its base, or its lateinit fields are left unset. The base should inject exactly the fragment's five bindings under the fragment's own field names, so the order screen gets its navigators on attach.

Today injectFields casts the component to FragmentComponentImpl and reads six providers from appComponent. It assigns them to fields named chatSessionHolder, freeTrialDependency, gachaViewModelProvider and accountSecurityNavigator, along with the analytics and chat ones. The reworked OrderFragment declares none of those four fields. It declares orderNavigator, chargeNavigator and accountNavigator instead, plus the unchanged analyticsChannel and chatNavigator. The base and the subclass therefore disagree on both names and types.

I will keep the analytics and chat assignments as they are. The chat-session-holder and free-trial assignments go, because the fragment never reads them. orderNavigator comes from orderNavigatorProvider, and accountNavigator still comes from accountSecurityNavigatorProvider under its new name. For chargeNavigator, I will read gachaViewModelProviderProvider and cast the result to ChargeNavigator. Adding a separate provider is the alternative, but other fragment bases already use this provider for the ChargeNavigator binding, so I will follow them and leave a comment explaining the mismatch in names. The imports change to match: ChatSessionHolder, FreeTrialViewModelDependency and GachaViewModelProvider go, and ChargeNavigator and OrderNavigator come in. The doc comment on injectFields should say five bindings instead of six. The guard that stops the second attach overload from repeating the work stays as it is.

Several things still need a look. I need to confirm that appComponent really exposes orderNavigatorProvider. I also need to check that the object behind gachaViewModelProviderProvider is in fact a ChargeNavigator; otherwise the cast fails at attach time. Other users of the dropped types should be checked before anything else is removed. A test should attach OrderFragment and check that all five lateinit fields are set and have the expected types. It should also check that a second attach through the other onAttach overload does not inject again.